The redirect check leaves its HTTP connection open once the Location header has been read. The case 3 animation registers its end action only after the animation has started, so the follow-up step may not run reliably. Both should behave cleanly and predictably.

In Select, the redirect branch opens redirectConnection with instanceFollowRedirects set to false and reads the Location header straight into URL(...). After that it never disconnects, so the socket and its resources stay held for as long as the connection object lives. I read the header into a local first and call disconnect() right away, then build the URL from that local. A null header still reaches URL and throws MalformedURLException, so the splash fallback and the http/https protocol check work as before. Disconnecting before parsing also releases the connection when parsing throws.

In case 3, transAnim.start() is called before withEndAction(EndActionRunnable(prepareShowAnimation, 1)). Setting up the listener after starting is fragile, so I move start() to the end and let it run last, after the translation, the 3000 ms delay and the end action are all set. A test should check that the end action fires once the fade finishes, and that a redirect with no Location header still falls back to the splash.